The home and feeder screens wrap their content in extra layout containers that do nothing useful. On the home screen, a full-size column exists only to hold the pull-to-refresh area. On the feeder screen, a weighted box sits between the top bar and the feeder details. The layout should do the same job with less nesting. The refresh area should fill the whole home screen on the home background. The feeder details should sit directly under the top bar and still fill the space left below it.

Today `HomeScreen` builds a `Column` with `fillMaxSize` and the `ThemeColors.HBg` background. Its only child is `RefreshBox`, given `Modifier.weight(1f)`, so that one child just takes all the column's height. The column adds nothing. I can pass `fillMaxSize` and the background straight to `RefreshBox` and drop the column, and the `HomeScreenContent` call stays as it is. This relies on `RefreshBox` applying its modifier argument to its outermost container. It takes a `Modifier` in the current call, but I still need to check where that modifier lands. If it went on an inner node, the background or the full-size sizing could stop covering the refresh indicator area.

In `FeederScreen`, `FeederScreenSection2` sits inside `Box(Modifier.weight(1f))` under the `TopBar`. A `Column` measures unweighted children one after another, each within the height still left. So once the box is gone, the section still gets only the space below the top bar, as long as it sizes itself, for example with `fillMaxSize` or a scroll container. I need to confirm how `FeederScreenSection2` sizes its root. If it wraps its content, the screen background from the outer `Column` still fills the rest, so nothing looks broken. A UI test should check three things: pull-to-refresh still triggers on the home screen, the home background covers the full screen, and feeder content starts below the top bar and scrolls when it is long.